In MemberDataActivity, hideSelectionDivider copies its NumberPicker parameter into a local variable that adds nothing. The method should use the parameter directly so it reads cleanly. How the picker's selection divider is recolored must not change.

hideSelectionDivider takes a NumberPicker and immediately assigns it to a local named picker. It then walks NumberPicker's declared fields, finds "mSelectionDivider", makes it accessible, and sets it on picker to a ColorDrawable built from R.color.new_blue_title. The local is only an alias of the parameter with a vaguer name, so it adds noise and nothing else. I'll drop it and pass numberPicker to pf.set.

Behavior stays the same: the same object gets the same drawable, and the same exceptions are caught and printed. I'm leaving the rest alone, including the method name, which suggests hiding even though the code recolors, and the deprecated getColor call. Renaming or changing either would go past this cleanup. No other code needs to change, since the signature is untouched. A simple check is enough: after the call, mSelectionDivider on the given picker holds the blue ColorDrawable, just as it did before.